Several small methods in the text-field and dialog classes store a value in a local variable only to return it or pass it on once on the next line. Odd parameter names like `_message` and `paramMessage` add to the clutter. This is a readability cleanup only, and behaviour must not change.

In ETextFieldDouble, `setValue` formats the value into `strValue` and then hands it to `setText`. `getValue` parses the text into `currentValue` and then returns it. Neither local adds meaning, so I inline both. The formatted string still goes to `setText`. `getValue` still returns the parsed double inside the same try block, so a ParseException still reaches the existing catch. The rounding described in the comment, where `setValue(3.14159)` with one digit reads back as 3.1, is unaffected. ESTextFieldDouble gets the same inlining of `result`.

Alongside this I rename `_message` to `message` in TristateValueException and `paramMessage` to `message` in MessageDialog's `initDialog`. I also join a `setBorder` call that was split across two lines. No test should need to change. The existing round-trip and unparseable-text cases for these fields should still pass, and that confirms nothing changed.